On the add-pipe screen, adding a new pipe-size row under a drive pipe, or adding another drive pipe to a list that already has entries, does not reliably make the new row show up. Each added row should appear straight away, because users need to fill it in.

When a new DrivepipeSizeListBeanXX is appended to beanXXES, the click handler sets isAddPipeData and then calls notifyItemChanged on the item's pipe data adapter at the last index. The drive-pipe handler does the same in its else branch: it calls notifyItemChanged on drivePipeAdapter at drivePipeList.size() - 1. In both cases that position did not exist before the append, so the RecyclerView is told to rebind a row it never had instead of adding one. Its item count gets out of step, and the new row may be missing or the layout may go wrong.

The fix is notifyItemInserted at the same index. I keep the notifyDataSetChanged branch that also shows nsvDrivePipe, since it handles the case where the list becomes visible. I'm not switching everything to notifyDataSetChanged, because that would rebind every row and could lose text the user has typed into them. The null check on getPipeDataAdapter stays as it is. A test should add rows one after another and check that the adapter's item count and the visible rows grow by one each time.